The cart helper builds a comma-separated list of up to ten item ids, taking the items after the current one and wrapping around to the head of the cart when the tail is short. It often falls short of ten ids even when the cart has enough items, because the head portion is sized wrongly. It should fill up to ten whenever possible.

After collecting the items that follow currentIndex, the wrap-around loop caps the head portion at min(currentIndex, 10 - currentIndex). That cap depends on where the current item sits, when it should depend on how many ids are still missing. With 15 items and the current one at index 8, the tail gives indices 9 to 14 and appendedCount reaches 7. The cap is then min(8, 2), so only indices 0 and 1 are added and the result has 9 values. The remaining budget is 10 - appendedCount, which is 3. Using that gives indices 0 to 2 and a full ten. Keeping currentIndex as the other bound still stops the wrap before it reaches the current item. The comment describing the example also needs to match the corrected numbers.

The same formula appears in CartListBuilder, where min2 is min(i3, 10 - i3) and i2 is the collected count. I'll change it there too, to min(i3, 10 - i2), so the two stay consistent. One edge case: the loop skips null entries and entries with a null getBiz() without counting them, so the final total can still be under ten. A test should pin down the 15-item, index-8 case giving 10 ids. A second case, with 6 items and index 4, should add indices 0 to 3 from the head. A third, with currentIndex 0, should add nothing from the head.